In the order fragment, a few spots carry casts that do nothing. The two network-error toasts cast the fragment's activity to MainActivity before passing it as a Context, and the ROUND shape sizing casts an int expression to double. This is lint noise and clutter that ties the toasts to one activity class for no reason. Remove them without changing behavior.

Both "Please check your network connection." toasts call Toast.makeText with (MainActivity) getActivity(). makeText only needs a Context, and the Activity that getActivity() returns already is one, so the cast to MainActivity has no use. It does have a cost: if the fragment were ever attached to another activity, the cast would throw a ClassCastException before the toast could appear. I could cache a MainActivity reference or use requireContext(), but requireContext() throws when the fragment is detached, where getActivity() does not. Passing getActivity() straight in keeps today's null behavior exactly.

In the ROUND branch, d is declared double and set from (double) (width - 75). Java widens the int result of the subtraction on assignment, so the cast is redundant. Dropping it leaves the same value: the subtraction still happens in int before widening, as it does now, and the later division by Math.sqrt(2) and the truncation to adjust_int are untouched. No other code needs changes. There is no runtime difference to test, so a clean compile and a lint pass are enough to confirm it.